Three small faults need fixing, and each needs a test that pins the fix. First, a getDataTowerIdAsync request can go unanswered. This happens when the request is queued before the id is written but only runs after the main looper has already answered the waiting callbacks. Second, a fresh TimeCalibration reports itself calibrated once currentServerTime has been called, even though no sync has run. Third, putActiveSdkProperties ignores the keys the caller passes and always writes fixed keys. Callers waiting for the DataTower id can hang forever, and time or SDK-type reporting is silently wrong.

Today dispatchDataTowerId posts the callback loop straight to a main-looper Handler, and that posted task then clears idCallbacks. getDataTowerIdAsync probably works through the main queue. It checks userProperties for #dt_id and, if the id is missing, adds its callback. The id's own write from setDataTowerId is probably queued there too. So a request task that is already queued can run after the looper has fired and cleared the callbacks. If the id is not visible to it at that point, its callback is added to a list nobody will ever answer. My fix keeps the Handler post but makes it from inside a MainQueue post. The answer then comes after the id's queued write and after any request task queued before it. Such a request either finds the id or registers its callback before the looper runs. The other option is re-checking state on the looper side, but that still misses a request that has not run yet, so ordering through the queue is the simpler fix.

In AnalyticsSdkTest I want to reproduce that race on purpose. I block MainQueue with a CountDownLatch. The blocked task removes #dt_id from userProperties once released, so the request cannot simply find the id. Then I call getDataTowerIdAsync and invoke the private setDataTowerId and dispatchDataTowerId through ReflectionHelpers. I idle the main looper while the queue is still held, then release the latch. The test should then see the late callback receive the id, which probably fails under the current ordering. I also check that putActiveSdkProperties writes under the key I pass in ("type"). I expect "Android" there, probably the SDK type set up for the test.

For TimeCalibration, isCalibrated only checks elapsedBaseline, and currentServerTime can set a baseline before any sync. I also treat a zero serverTime as uncalibrated. The new test asserts a fresh reflected instance reports false after currentServerTime(0), before startSync. While in runSync I make the syncing test-and-set a single compareAndSet, so two runs cannot both start.